In the inbox, both the conversations list and the Friends tab show only their first page. Scrolling to the bottom loads the second page once, but never a third, so users with many conversations or friends cannot reach the older ones. Separately, when the Friends tab is reopened after someone new has followed the user, the new friend should appear at the top. Today the list is refreshed as though the friend had been added at the bottom, so the rows shown do not match the data. Both lists should keep paging until everything is loaded, and a new friend should show first.

Both fragments guard their "load more" call with a flag so that a second request is not fired while one is in flight. ConversationsFragment uses isPageLoading and FriendsFragment uses loadingMore. The flag is set when the scroll listener reaches the end and asks for the next page. I cannot find anywhere it is cleared once that page arrives. showConversations stops the swipe spinner and returns early on an empty result. onFriendsLoaded also stops the spinner. Neither touches the flag. So after the first scroll-triggered request the guard stays up for good, which matches the report: the second page arrives and nothing loads after it.

The fix is to clear the flag as soon as a response comes back, in showConversations and in onFriendsLoaded. The reset goes before the null/empty early return, so an empty or failed page does not leave the list stuck either. I considered clearing it in the scroll listener or on a timer, but the arrival of the response is the only point where the request is really finished. Clearing it anywhere else brings back duplicate requests. An empty page now clears the flag, so reaching the end again will ask once more. That looks acceptable, and probably the existing end-of-data handling limits it, but it still needs a look.

The Friends tab problem is in the method that merges freshly fetched friends into the list. It filters out friends already present and then does friends.addAll(0, newList). That puts the newcomers at the front. But it notifies the adapter with notifyItemRangeInserted(start, …), where start is the old size, meaning the end. The RecyclerView then believes rows were appended and rebinds the wrong positions, so the top rows stay stale. The notification should start at 0, where the items actually went. Then the start variable has no use and can go. The branch for an initially empty list already notifies from 0, so the two paths agree after this.

Testing this needs care because the conversation and friend data live in stores that are probably process-wide singletons held in a static instance field. Under Robolectric those survive between tests, so one test's fans would leak into the next. I will reset ConversationStore and FriendStore before each test by nulling that field via reflection, so every test starts as a fresh install. It is a bit blunt, but it avoids adding a test-only reset method to production classes.

For pagination, the test signs in as Ana and has 41 new users register, follow her and message her through the stub API. It then opens the inbox and scrolls to the end twice on each tab. The conversations list should go 20, 40, 41. The friends list should go 20, 40, 42, since Ana already has the team as a friend. The third count is the regression check, because it only arrives if the flag was cleared. Scrolling by one pixel before the big scroll imitates a finger, so the listener sees a real scroll event.

The second test opens the Friends tab, then adds one fan in the background. It switches tabs away and back. First it checks that the cached team row is still at the top. Then, after the refresh runs, it checks that "Fan 0" is in row 0 and "Beqbe Team" is in row 1. That pins down the insertion position through what the RecyclerView actually binds, not just the backing list.